The storage-permission flow in the upgrade screen uses a bare numeric request code, 112, in several places: the runtime permission request and the settings-page launch. The number carries no meaning on its own. It is easy to mistype or to let drift from whatever code the result handlers check against. The code should come from one named place, so that request and response stay matched and the intent is clear to readers.

Right now checkStoragePermissionAndDownload passes the literal 112 in two spots. One is ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, used when no rationale is needed. The other is context.startActivityForResult for the application-details settings intent, launched from the rationale dialog's positive button. The comments repeat the number too. Nothing ties these calls to the code that receives the results. That is probably onRequestPermissionsResult or onActivityResult, in this class or in whatever `context` is. A change on one side would silently break the match. I'll route both calls through a single named constant, REQUEST_PERMISSION, and rewrite the comments to refer to it instead of the number. Keeping one code for both paths keeps the current behaviour, where the settings round-trip and the permission dialog share a request code.

The constant is defined elsewhere, and the value it holds still needs checking. It must equal 112 so that existing handlers keep matching. Those handlers need a look as well: any that compare against 112 literally should use the same constant. A test should pin down that the permission request and the settings launch both use the code the result handler checks for. It should also confirm that the download still starts at once when the permission is already granted.